The smoke-detector push handler in TcAepCommandServiceImpl breaks on ordinary input. A push for an IMEI that has no matching device record throws instead of being skipped. Info and alarm payloads that lack the field read for signal or temperature also fail, so no MQTT message goes out at all. On top of that, the published timestamp is only correct when the server's clock runs at UTC+8.

Unknown devices should be logged and ignored. A missing signal or temperature should be published as an empty value. The timestamp should be the real current epoch millis wherever the service runs.

The handler looks up the DmpDevice by the IMEI from the push and then calls getCompanyCode and getDeviceName on the result straight away. When getOne finds nothing, that is a NullPointerException. The fix is to stop early: log a warning with the IMEI and return before any topic strings are built. Nothing can be published anyway without a company code for the topic.

The timestamp comes from LocalDateTime.now(), which gives the system's wall-clock time, but it is converted with a fixed ZoneOffset.ofHours(8). On any host not set to UTC+8 that produces the wrong instant. I considered switching to Instant.now() or System.currentTimeMillis(). Instead I keep the existing LocalDateTime variable and go through atZone(ZoneId.systemDefault()), since that zone is the one now() used. This also means replacing the ZoneOffset import with ZoneId.

In the alarm branch the signal value, and in the info branch the temperature, are read from dataMap with an empty-string key and then toString'd. It is unclear which device field that key is meant to be. Real payloads evidently often lack it, and then the whole message is lost. I will use Objects.toString with an empty default, which matches how signal and smoke are already set to "" in the info branch. I still need to check that java.util.Objects is imported. The battery_value and smoke_value reads are left as they are.

The controller tests should send payloads without the empty key. The info message should then still carry the battery value "87", with the fourth dp entry empty. The alarm message should still reach the alarm topic with the right device name and type. The timeStamp should land within a minute of System.currentTimeMillis(). A case with an unregistered IMEI that publishes nothing would also be worth adding.